The helper that sends the logout service's driver requests no longer fits the app around it. It still goes through an old in-house networking layer, and it calls sync-manager checks, a device-id lookup, a date helper, an issue-report URL and service fields under names the rest of the project has dropped. The unidentified-driving records uploaded at logout, one at a time, should go out over Volley. Each request keeps its 20-second timeout and is never retried. When a call is blocked, it should still be reported to the failed-API-records endpoint, so that uploads at logout keep working and blocked calls stay visible.

Today sendDriverRequest lazily builds its queue through SessionHelper.newRequestQueue. It asks DataSyncManager.isApiAllowed whether the endpoint may be called. If so, it records the call with recordApiCall before queuing a DriverApiRequest whose retryPolicy field is set to a RetryPolicy of 20000 ms and 0 retries. If the call is blocked, it clears service.requestPending when userId is 30. It then reads the driver id from DeviceUtils. When that id is non-empty and not "0" and getApiStatus returns 4 or 5, it records the call again and posts a small JSON report to EldUtils.issueApiUrl. The report holds DriverId, APIName and IssueDateTime from AppUtils.getIssueDateTime. The constructor takes a LogoutService.ApiResultHandler.

The problem is that nearly every collaborator has moved on. LogoutService now exposes a ResultHandler and an isUploading flag. It reads the driver id through AppSettings.getDriverId and calls sendDriverRequest with EldUtils.addUnidentifiedRecordUrl and user id 30. BooleanCallback lives in app.callback, and DataSyncManager sits in the datasync package. The custom network package is being replaced by Volley. The response and error listener classes here also carry names that are unclear for what they do: CycleSelectionFragment and InfoDialog on the upload, ListFragment and ConfirmDialog on the report. I want them to read as what they are. That means LogoutRecordResponse and LogoutResponseListener for the upload, and StringResponseListener3 and NoOpErrorListener for the report. The request types become JsonArrayPostRequest and JsonStringRequest.

I am moving to Volley directly rather than keeping a thin wrapper. The queue comes from Volley.newRequestQueue, and the requestQueue field takes Volley's RequestQueue type through the import. Volley has no public retry-policy field, so the policy goes through setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and a 1f backoff multiplier. With zero retries the multiplier never matters. This keeps the existing rule that the queue never resends a failed call automatically. The sync-manager calls become checkApiStatus and saveApiCall. They are still called in the same places, so a call still counts against the limit when it is recorded, before queuing, even if it later fails. The blocked-report path also still counts. The report's timestamp now comes from AppUtils.getCurrentDateTime, and its URL is addFailedApiRecordsUrl.

The edge cases stay as they are. An empty driver id, or "0", still sends no report. Only priorities 4 and 5 trigger one. The cast of serviceHolder's owner to LogoutService still assumes that owner, as the existing comment warns. Clearing isUploading on a blocked call matters because LogoutService.upload returns early while that flag is set. I still need to check whether anything starts the next upload after a blocked call, because this path does not call onUploadFinished.

Around this file, the new listener and request classes have to exist with constructors matching these arguments. EldUtils needs addFailedApiRecordsUrl, AppUtils needs getCurrentDateTime, and AppSettings needs getDriverId. DataSyncManager in its new package has to offer checkApiStatus, saveApiCall and getApiStatus. Volley has to be a project dependency, and the old network and netutil packages should probably go once nothing else uses them.

A test should pin down that an allowed call calls saveApiCall once before the request is queued. It should check that the queued request carries a 20000 ms timeout and zero retries. On the blocked path, it should confirm that userId 30 clears isUploading and other ids do not. With a valid driver id and priority 4 or 5, exactly one report should go to the failed-records URL with DriverId, APIName and IssueDateTime. With an id of "" or "0", or any other priority, nothing should be queued.